The congratulations dialog sizes its window with a bare -1 for width and height. Its comment also covers a transparent background that is set on the next line. A reader has to know that -1 means "fill the parent" to follow this. The sizing should say what it means in the code, with a comment that matches. This fits the wider cleanup that replaces magic numbers across the codebase.

In the CongratulationsDialog fragment, when getDialog() returns non-null, the code calls dialog.getWindow().setLayout(-1, -1) and then sets a transparent ColorDrawable as the background. The two-line comment exists only to explain that -1 means MATCH_PARENT and that colour 0 gives transparency. The code already passes Color.TRANSPARENT rather than 0, so that half of the comment points at nothing. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an android.view.ViewGroup import. The comment then shrinks to one line saying the window fills the screen over a transparent background.

I'm using the framework constant rather than defining a local one, because MATCH_PARENT is the standard name and is -1, so behaviour doesn't change. The widget providers are getting the same treatment, with their alarm delays moving to named intervals, so this keeps the cleanup consistent. There is no new logic to test. A quick visual check that the dialog still covers the full screen with a transparent backdrop is enough.